Code that works with collections of GrammaPointStatistics has no ready-made way to pull each record's string key out as a reusable callable. Code that needs to map, index or look up these records by key must write its own ad hoc extraction each time. Provide a shared, reusable key extractor for these records.

GrammaPointStatistics holds an id and a string key, implements the IdHolder and KeyHolder contracts, and exposes the key through getKey. Generic helpers elsewhere in the project probably take a Callable.CRP<result, parameter> to derive a value from each element, so the record needs a function object of that shape. I plan to add a public static final nested class, KeyExtractor, that implements Callable.CRP<String, GrammaPointStatistics> and returns the key field. A nested class reads the private field directly and keeps the extractor next to the type it serves. I'd rather have a named class than anonymous callables scattered through callers, because one instance can be shared. It returns the same value as getKey, including null when no key is set, and it does no null check on the argument.

I need to import common.util.interfaces.Callable. I should also check the callers that will switch over to it. A test should confirm that call returns exactly what getKey returns, both for a set key and for an unset one.